The view models handle an unknown intent or action by throwing exceptions with different names: NoWhenBranchException here, and elsewhere UnmatchedBranchException, NoBranchMatchedException and UnknownActionException. The same failure should raise one standard exception everywhere, so that callers and tests can expect a single type.

In UserIntentProcessor, the intent mapping accepts only NavigationIntent.BackPressed and turns it into NavigationAction.GoBack. The action handler accepts only GoBack and calls navigateBack(). Both paths throw NoWhenBranchException for anything else. The sibling view models use their own names for this same "no branch matched" failure. Kotlin's standard library already has kotlin.NoWhenBranchMatchedException for exactly this, and the class already imports kotlin.jvm.internal.Intrinsics, so I'll import that and throw it in both places instead of keeping or unifying the local classes. I'll also update the comment that names the exception.

Control flow stays as it is. The areEqual checks against the INSTANCE singletons, the checkNotNullParameter call and the cast of o to NavigationIntent are all untouched, so a wrong type still fails with ClassCastException before the check. The same swap applies in PassportReaderViewModel, SecurityViewModel, ResultViewModel and probably others. After that, the old exception classes may have no users left, which still needs a look. A test should check that BackPressed maps to GoBack, and that any other intent or action throws NoWhenBranchMatchedException.